The statistics chart and share screens pass bare integers like 8 and 0 to setVisibility, and the same habit shows up in toast durations and intent flags. Readers have to decode these numbers, which makes mistakes easy. Replace them with Android's named constants and keep behavior identical.

In ResetChartClickListener, the reset path clears the share picture and then calls setVisibility(8) on the share layout and the QR view. A comment above those calls has to explain that 8 means View.GONE, so the views drop out of layout instead of just turning invisible. Using View.GONE directly says the same thing in the code. The value is unchanged, so nothing differs at runtime. I keep the explanatory comment because its point about GONE versus INVISIBLE still helps readers.

The same literals turn up in the sibling listeners. The show-chart listeners use 0 for VISIBLE before posting the capture, and the tab listener swaps pie, bar, line and stacked-bar charts. The fragment clear and show listeners do the same. LiveFragmentKt uses 1 for Toast.LENGTH_LONG and 131072 for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I switch all of these together so the project stays consistent. There is no behavior to test beyond confirming that the constants resolve to the same values. Any existing UI checks on visibility should pass unchanged.